The menubar controller tests only check that the bar shows at the requested corner, hides cleanly, and asks for the overlay permission when it is missing. Most of what users actually do with the menubar has no coverage: the item list fetched from the server and its ordering, opening the list toward the free side of the screen, what each item opens, dragging and snapping to an edge with the position remembered, going silent after five seconds, pause and resume, and rotation. Tests for these behaviours are wanted, and they must stay isolated from one another.

Today the setup walks MenubarController's static, non-final fields and resets each one to null or its primitive default, then sets isAnimator, hasMenubar and mIsFirst. The two tests call Launch.settle after showing or hiding. That is enough for a bar that only appears and disappears. Once I test timed behaviour and dialogs, though, the reset leaks. If a static holds a java.util.Timer, nulling the field leaves the timer thread alive, and it can fire into the next test. So I cancel any non-null Timer before clearing the field. The web dialog also keeps its own singleton, mInstance, on MenubarWebViewDialog. The loop over the controller's fields never touches it, so I clear it separately by reflection. Otherwise isShow could already be true when a later test starts.

Launch.settle alone probably doesn't let the windows lay out. Assertions on measured widths and on bar().getWidth() need frames to run. I add a small helper that settles and then idles the main looper for 50 ms, and I switch the existing tests to it as well so they all wait the same way.

For the server list, I read menubarView by reflection straight after init, before any request. There it should hold the defaults, Account then Service. After addMenubar, the stub server's last request to /cn/menubar/info should be a POST carrying the package name as bundleId. The list should then have three entries, with Notice ahead of Account, which pins down that priority decides the order. A tap is a down followed by an up on menubarIconInner. On the left side it should make menubarScrollLayout visible, widen the window past the icon, and keep x at 0. A second tap collapses it back to the icon width. On the right side the edge case is direction: the list has to open leftward, so x plus width must equal the screen width.

Item clicks cover three outcomes. The second entry starts an activity with ACTION_ACCOUNT_INFO. The third has no native module, so the latest toast must match the not-find-native-module string resource. The first opens the web dialog, whose webview must load the notice page with the bundleId attached.

Dragging is more delicate. The controller probably tells a tap from a drag by real elapsed time, so I sleep 150 ms between down and move rather than advancing the looper clock. A drag that ends past the middle should snap x to the screen width minus the bar width, keep y at the drag offset (100), and store x under menubarX in the common preferences. A drag back toward the left should snap x to 0 with y at 200. After a hide, showing at the right-bottom position must still restore the remembered spot, which shows that the saved position wins over the requested one.

The silent mode timer probably runs on real time, so I poll with Engine.idle for up to six seconds until menubarIconSilent is shown, then check that the width is half the icon. Clicking the silent view should bring back the inner icon at full width. Last, on the right side onPause should shrink the width to 0 and onResume should restore it. Switching the qualifiers to landscape and calling onConfigurationChanged should move the mask to the screen width minus the icon.